The touch handling on the level-select screen in XuanGuan is hard to read. Each handler reads the raw touch position, scales it to the 854×480 design layout, and then tests the hit boxes for the back button and the fifteen levels. The variables are named as, as2, as3 and as4, and nothing in those names says which one is the raw value or which one is the scaled value. Please rename these locals so their meaning is obvious and the hit-box checks can be read and adjusted safely. Touch behaviour must stay exactly the same.

The level-select touch handler in XuanGuan runs on ACTION_UP whenever the shop dialog is not being listened to. It reads event.getX() and event.getY() into as and as2. It scales them to the 854-by-480 design layout as as3 = as * 854 / MyGameCanvas.SCREEN_WIDTH and as4 = as2 * 480 / MyGameCanvas.SCREEN_HEIGHT. After that it runs a series of independent if-checks. One rectangle is the back button (377–477 by 400–440). The others include the level regions, each after the first gated on a jiesuo[] entry before calling nowLoad. onTouchEventUp starts with the same four declarations before it clears the fangda flags.

The problem is only the names. as, as2, as3 and as4 carry no meaning, and the numbering hides the split between raw and scaled values. When every rectangle test reads "as3 > 530 && as3 < 620 && as4 > 214 && as4 < 296", it is easy to lose track of which variable is the horizontal one. It is also easy to forget that the bounds are in design-space pixels, not screen pixels. Anyone tuning a hit box has to trace the variables back to their declarations first.

I plan a straight local rename: x and y for the raw coordinates, px and py for the scaled ones. These are short enough to keep the long conditional chains readable, and they show the x/y axis directly. I considered pulling the scaling into a helper or replacing the bound pairs with RectF objects, like rShop which the code already uses. That would change more lines and risk altering the strict less-than/greater-than edge behaviour the current checks have. A rename keeps the arithmetic and every comparison exactly as written, which is what "no behaviour change" asks for.

Some things stay untouched. The rShop check still calls event.getX() and event.getY() directly instead of the new x and y. It works in raw screen coordinates while everything else uses design coordinates. I leave it alone, because switching it to px/py would change which taps open the shop. The level rectangles overlap at shared edges, such as 226 appearing in both the third and fourth level bounds. Because the comparisons are strict, a touch exactly on 226 matches neither, and that stays the same. The debug println calls also stay as they are.

Both methods declare these locals independently, so I need to rename both, in the level-select branch and in onTouchEventUp. The rest of onTouchEventUp below the fangda resets probably uses as3 and as4 in its own conditions. I still need to check it and rename every use there, or the code will not compile. The compiler will catch any leftover reference, since the old names stop existing. Shadowing is a risk if the class has fields named x, y, px or py. Reads inside these methods would then silently bind to the locals. I need to check the class fields before settling on the names.

A test should pin down the mapping from touch to level: given SCREEN_WIDTH and SCREEN_HEIGHT, a tap at a scaled point inside a level rectangle with the matching jiesuo entry true calls nowLoad with that level number. A tap inside the back-button area calls onMenu.setBack() and sets qieKaiIndex to 0. Points exactly on a rectangle's boundary trigger nothing. Running these cases before and after the rename shows that behaviour is identical.